Local variable names in MainActivity's setup do not match the views they hold. `cronologyToast` is a TextView that shows the previous roll's sum, not a toast. `VibrateSetting` is the image toggle whose view id is `vibrazioneSwitch`. This makes the code harder to follow. The wanted outcome is that each variable carries a name that matches its view. Behaviour, layout and user-visible text stay exactly as they are.

Right now `cronologyToast` holds textView3. The roll handler writes `lastresult` into it before `lastresult` is updated, so it always shows the previous sum. Nothing about it is a toast, and the name suggests a Toast is shown. `VibrateSetting` wraps the ImageView with id `vibrazioneSwitch`. The `vibrazione` function swaps its drawable between `ic_falsev` and `ic_vero` and flips the `vibro` string between "vero" and "falso". It is also capitalised like a type, unlike the other locals such as `biscottonext` and `sharedprefs`. I'm renaming them to `cronology` and `vibrazioneSwitch`. The second matches the layout id directly, which is the simplest rule to follow. I'm not restructuring the click handling or touching the ids themselves, because this is meant to be a pure rename with no behaviour change.

Every use has to follow. For `VibrateSetting` that means the two `setImageResource` calls inside `vibrazione` and the `setOnClickListener` registration. For `cronologyToast` it is the single assignment near the end of the roll logic. I'm doing the same kind of renaming in LanguageToggleListener so its constructor parameters match the names used here: `languagebutton`, `seekbox`, `biscotto`, `biscottonext`. Its logic stays as it is. There are no edge cases beyond a missed reference, which the compiler would catch. A test would only need to confirm that tapping the vibration icon still toggles the image and that the history view still lags by one roll.